The comment on the `permissions` field in the patrol manager activity says the map stays null and that early clicks pass null to `PermissionManager.hasPermission`. The field actually starts as an empty map. The comment should describe the real behaviour so readers don't guard against a null that never occurs.

The field is initialised with `new ArrayMap<>()`, so it is never null. Until the lookup started in `initPermissions` returns, it is simply empty. The javadoc above it still says the field stays null and that clicks arriving before then hand null to `PermissionManager.hasPermission`. That contradicts the initialiser. A maintainer could take it at face value and add null checks, or assume `hasPermission` must accept null. The trailing inline comment already says "empty (all denied) until loaded", so the same fact is now stated twice, and once wrongly.

I'll rewrite the javadoc to state what the initialiser implies. Until the lookup finishes, the map is empty, and every permission counts as denied. I'll cut the inline comment back to its plain label so the behaviour is described in one place. Nothing about runtime behaviour changes. I still need to check that `hasPermission` really treats a missing key as denied, because that is what the new wording claims.